The base fragment that every screen extends is still written against the old Java-style accessors. It calls setter methods where the types now expose Kotlin properties, calls the response media type's type and subtype as functions, and overrides startActivityForResult with a nullable Intent. As the project moves to Kotlin and newer libraries, this file no longer fits the APIs it uses. It needs to build cleanly again with no change in behaviour: documents still open in the image or PDF viewer, and the QuickCode is still switched off for the same request codes. Kotlin callers that still ask for the fragment interaction listener through a getter-style call must keep working.

Today BaseFragment does four things in the old style. It registers the documents callback by calling useCases.setListener with an anonymous DocumentsViewModelListener. It builds the temp file extension from it?.subtype() and picks the viewer by comparing it?.type() to "image". It overrides startActivityForResult(intent: Intent?, …). It turns off the QuickCode with activity.setShowQuickCode(false) for request codes 170, 257 and 5380. The types these calls reach now expose listener, subtype, type and showQuickCode as properties. The override probably no longer matches a superclass that declares the Intent as non-null. Other parts of the project are moving the same way: ProfileStore gains a getInstance() next to instance, and the application globals get property forms.

The fix is to use property syntax throughout. That means assigning useCases.listener, reading it?.subtype and it?.type, and assigning activity.showQuickCode = false. The override gets a non-null Intent. The other route would be to put Java-style setter functions on every one of those types, but that adds clutter in files I'd rather not touch for this. I keep the order in startActivityForResult as it is: super first, then the request-code switch. The null handling on the media type also stays as it is. A null type still builds ".null" as the extension and still falls through to the PDF viewer, so nothing shifts here.

fragmentInteractionListener is a Kotlin property, so Kotlin code cannot call getFragmentInteractionListener() on it. Some callers probably still use that form. I add an explicit getFragmentInteractionListener() that returns the field. Its JVM name has to differ, here fragmentInteractionListenerOf, because otherwise it clashes with the getter the property already generates. Every subclass and caller that overrides or calls startActivityForResult with a nullable Intent, or relies on the setter names, still needs a look so it matches the new signatures.

A test should pin down a few things. Image responses reach fireImageViewIntent, and every other type reaches firePdfViewIntent. The temp file carries the subtype as its extension. Only codes 170, 257 and 5380 switch the QuickCode off, after the activity has started. The documents listener still hides loading and shows the info dialog when the connection fails.